The background location service never actually delivers location updates. It only asks once for the last known location and then ignores the result. It should keep receiving periodic updates while it runs and stop cleanly when destroyed, so it does not leak the Play Services connection.

Right now onConnected calls FusedLocationApi.getLastLocation on mLocationClient and throws the result away. That call is also probably never reached, because the GoogleApiClient is built with only the LocationServices API and never registers the service as its connection callback or failure listener. So nothing flows into the service's location handling. onDestroy only stops the foreground state and leaves the client connected. I'll register this service with addConnectionCallbacks and addOnConnectionFailedListener on the builder. I'll also switch onConnected to requestLocationUpdates with the REQUEST settings and this as the listener, so updates keep arriving instead of one stale fix.

In onDestroy I'll remove the updates and disconnect before stopForeground. One edge case is that removeLocationUpdates may throw if the client never connected, and mLocationClient could be null if onDestroy runs before it is built. I still need to check that, and that REQUEST and the LocationListener onLocationChanged are defined. A test should confirm that updates start once connected and stop after destroy.